The roses screen cannot be relied on today: its ad checks call a gate that the project probably does not provide as written, so the app may not build or open the screen. Opening roses from home should work, with ads requested and shown only while the device has a connected network.

RosesActivity consults AdGate at two points. In onCreate it decides whether to build a NativeExpressAdView sized from the display. In the listener's onAdLoaded it checks again before inflating into adPlaceholder, because the load finishes asynchronously and the gate may have changed. Both calls use isEnabled, which probably does not resolve to anything real. I could add an isEnabled method to match the existing calls. I would rather give the gate one name that says what it decides, canShowAds, and answer it from connectivity: true only when the active network exists and is connected. That covers a null ConnectivityManager and having no active network.

The re-check in onAdLoaded keeps its purpose, since the network can drop mid-load. The null check on adPlaceholder stays beside it. Other callers of isEnabled elsewhere still need a look. A Robolectric test should launch home from the launcher intent and check that the home views are visible. It should click rose_img, assert RosesActivity is the started component, and confirm its window is shown. It should then run the screen through pause, stop and destroy without failing.